When the device is offline, price lookups misbehave. Every lookup shows the "Unable to download prices data" message again, so a list of stores pops it up repeatedly. On the main thread, a refresh also freezes the UI until the download ends, even when prices are already loaded and could be shown. The prices file reader is never closed either. The user should be told once, existing prices should keep showing, and the UI should not stall.

Right now the download routine checks connectivity. When there is no network it shows a dialog and returns before it sets lastDownloaded, so the next lookup runs the check and shows the dialog again. I set lastDownloaded = now before showing the dialog. The user then hears about it once per refresh interval, and the failed attempt counts as an attempt. In the parse routine, the CSVReader opened over prices.csv is never closed, on success or on error. I move the reader's declaration out of the try and close it quietly in a finally block. That way both the exception path and the normal path release it, and a null reader after an early failure causes no trouble.

On the main thread, the download goes to an AsyncTask, and then the caller sleeps in a loop on isLoadingPrices until it finishes. That wait only matters when there is nothing to read yet. When pricesDict is already populated, callers can use the old prices until PricesLoadedEvent arrives. So the loop waits only while isLoadingPrices is set and pricesDict is null. I keep the wait for the first load instead of dropping it, because callers probably expect a finished dictionary the very first time. I also update the comment to match.

The test should put a dictionary in place, drop the active network, and reset lastDownloaded. It then looks up two prices, checks that the old values come back, and checks that exactly one user-visible message was shown.